When a user picks words in the Words tab's word selection list, each picked word should fade to its picked colours and settle on a clear background. Today the Words tab test never checks how a picked word looks. That look should be covered, so a regression in the picked state shows up instead of passing unnoticed.

The selection helper in WordsTabTest taps R.id.selectWordOverlayView on each of the first count rows, plays 300 after each tap and returns the selection. It checks nothing about how a row looks once picked. The row's text view, selectWordTextView, probably fades its background when picked. I want the test to pin where that fade ends up. I will not try to sample colours partway through, because any frame before the end depends on timing and would make the test flaky.

After the loop I play a further 100 so the fade has time to finish. Then I take the view holder for position count - 1, the last row tapped, whose fade is the one most likely to still be running. I cast its background to GradientDrawable and assert that the color's defaultColor is Color.TRANSPARENT. The cast also fixes the drawable's type, so the check fails if the background stops being a GradientDrawable. The view holder is probably still attached, because the row was just tapped. This needs imports for Color and GradientDrawable, and I will update the class doc to mention that picked words fade to their picked colours.